The login screen's fragment has confusing local and field names that make the network code hard to follow. The shared subscriber field reused by the login, SMS request and SMS confirmation flows is named as if it were a numbered task. The formatted timestamp sent as the current time is named as if it were something to display. The fragment manager variable in the map-opening helper is misspelled. Please rename these so each name says what the value actually is. Behaviour must not change at all; this is purely a readability cleanup before further work on this screen.

The fragment holds one `Subscriber` field, currently called `task1`. `Login`, `GetSMS` and `ConfirmSMS` each assign a new anonymous `Subscriber<HashMap<String, Object>>` to it. Each then subscribes it to its request observable on `Schedulers.io()`, observed on the Android main thread, and adds the resulting `subscription` to `compositeSubscription`. Nothing about it is a "task", and the "1" suggests there are others when there are not. I'll call it `subscriber`, which matches its type and sits naturally next to the existing `subscription` field.

In `Login`, the `SimpleDateFormat` output lives in `strResultToDisplay`. That string is never displayed. The code rewrites the "+hhmm" offset into "+hh:mm" by inserting a colon two characters from the end, then puts it into `inputs` under "CurrentTime". Naming it `currentTime` ties it to the key it feeds and drops the misleading Hungarian-style prefix. In `openMapFragment`, `frgmentManager` is a plain typo for `fragmentManager`.

I'm keeping this to renames only. The field could become a local in each method, or the three near-identical subscribe blocks could be folded into a helper. Either would be a real refactor, though, and the field may be read elsewhere in the class, so that still needs a look before I try it. The method names `Login`, `GetSMS` and `ConfirmSMS` break Java casing too, but they might be referenced from listeners elsewhere in the file, so I'm leaving them alone for now. Keeping the diff to renames makes it trivially reviewable.

The risk is missing an occurrence. The field name appears in the declaration, in three assignments and in three `subscribe` calls, and every one must change together or the file won't compile. The compiler therefore catches any miss. That does not hold if another member of the class reads the field, so I'll search the whole class for `task1` rather than only the three methods. The `currentTime` rename has to cover the declaration, the `StringBuffer` constructor argument, the `length()` call in the insert position, the reassignment and the `inputs.put`. Inside the anonymous subscribers, no local or parameter named `subscriber` or `currentTime` should shadow the new names. I'll check that the `onCompleted` and `onError` bodies don't introduce one.

There is no behaviour change to pin down. A successful build and the existing login flow still working are the real check. If a test exists around `Login`, the useful assertion is that "CurrentTime" in `inputs` still has the "yyyy-MM-dd'T'HH:mm:ss" form with a colon inside the zone offset. That confirms the rename didn't disturb the formatting logic.